The test for the step-by-step resolution screen is fragile. It waits a fixed 350 ms and then expects the equations to be half written, so a slow or fast machine can make it fail even when the letter-by-letter typing works. The check for systems with infinitely many solutions also runs the phrase and the parameter symbol in separate resolutions, so it never proves that one output contains both. The tests should show that the text grows gradually and stays a correct prefix throughout, with no dependence on fixed timings, and that each output contains everything expected.

Today pasoAPasoEscribeLetraALetraYPreguntaQueDespejar calls Espera.durante(350). It then takes one snapshot of textView2 and requires a length above zero but below the full two-equation text, and a prefix of only the first line. Afterwards it waits for the alert dialog. That one snapshot is a guess about animation speed. If typing is slower than expected, the length is still zero. If it is faster, the text is already past the first line and the startsWith check against "\t 2x+3y = 12\n" fails. PantallaInicialTest has the same kind of problem: it asserts that nothing has started right after setupActivity, which also depends on timing.

Instead I want to observe the whole animation. Espera.hasta already polls a condition, so I can do my checks inside that lambda. On each poll I record ecuaciones.length() in a HashSet. I also assert that the current text is a prefix of the complete text "\t 2x+3y = 12\n\t x-y = 1\n", not just the first line, so the check holds on every poll. The lambda returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. After the wait, the set must hold more than 10 distinct lengths. That shows the text appeared in many steps and not all at once, without fixing when any step happens. The threshold is deliberately loose, because polling can skip some intermediate lengths. The existing checks on the final text and the dialog message stay unchanged. For the start screen, I measure System.currentTimeMillis() before setup and, after the wait, assert that at least 1500 ms have passed. That keeps the intent of "not before 1.5 s" without a snapshot that can race.

For sinSolucionOConInfinitasSoluciones, two separate cadaMetodoMuestra calls check "infinitas soluciones" and "t\u2208" against different random runs. I add an overload that takes a String array and asserts that every string appears in the same pasos text. The single-string version delegates to it, so existing callers keep working. Each method value from 1 to 3 still runs 16 times, so the random choices are covered the same way as before.

The test should pin down three things: the text is always a prefix of the final equations, there are many distinct intermediate lengths, and the final text and dialog are correct. It should also require that the infinite-solutions output contains both the phrase and the parameter within one resolution. In FuncionesTest I rename the test to simplificaFraccionesYCalculaElMcm, probably to match assertions that cover the mcm further down; that still needs a look.